The startup step that opens the HTTP socket has to cope with `VertxHttpRecorder.startServer` failing with an I/O error. That failure must not be swallowed or block the build. It should stop startup with the original `IOException` kept as the cause, so bind or socket problems are easy to diagnose.

The step's method builds a result list, creates a `VertxHttpRecorder`, and calls `startServer` with suppliers and values read from `___startupContext`, a list and `false`. It then returns. `startServer` probably can now throw a checked `IOException`, and the enclosing method probably cannot declare it because of the interface it implements. That needs a look. I could add a `throws` clause, but the interface contract probably forbids it. Catching and logging would let startup carry on without an open socket.

So I wrap only the `startServer` call in a try block and rethrow as `java.io.UncheckedIOException`. This keeps the cause and changes nothing on the success path. Other callers of `startServer` need checking for the same handling. A test should make `startServer` throw an `IOException` and assert that `UncheckedIOException` escapes with that exception as its cause. A normal start should still return.